Repeating timers and cron timers get a hard-coded end date of early February 2025. Timers created now stop repeating at that date. Timers whose first run falls after it can probably not be created at all. Repeating timers should keep firing until they are cancelled.

A second problem: when the trigger for a timer fails to schedule, or a cron expression does not parse, the timer's job stays behind in the scheduler. Later attempts with the same name can then fail. A failed creation should leave nothing behind.

Each timer-creating method in TimerServiceImpl builds a Quartz job for the timer. It then builds a SimpleTrigger or CronTrigger, calls scheduler.scheduleJob, and registers the name. The interval-based and cron-based variants compute an end time with Calendar.getInstance() followed by cal.set(2025, 1, 1). Calendar months are zero-based, so that is 1 February 2025, at whatever time of day it happens to be. The comment next to it says so plainly: the timer stops repeating then, whatever interval was asked for. That date has arrived. Any repeating timer now runs out at that moment. A timer whose start is later than the end probably makes Quartz reject the trigger, and the caller gets an IllegalArgumentException wrapping the SchedulerException.

I could move the date further out, but that only postpones the same break. REPEAT_INDEFINITELY already expresses what the timer service means: repeat until cancelled. Quartz accepts a null end time on both SimpleTrigger and CronTrigger as "no end". So I set end to null in the three places that use it, drop the Calendar import, and reword the comments so they say the timer repeats until it is cancelled. The single-action paths never used an end date, and I leave them alone.

The second issue sits in the error paths. The job is created before the trigger, and I treat it as durable, so it stays in the scheduler on its own. If scheduleJob throws, the catch block only wraps and rethrows, and the job is orphaned under the timer's name in the group rtso.getJndiName(). The cron path has an earlier failure point too: a ParseException from the cron expression rethrows without cleanup. I still need to confirm exactly where createJob hands the job to the scheduler, but deleting by name and group covers both orderings.

I add a small private deleteJob(name) helper. It calls scheduler.deleteJob(name, rtso.getJndiName()) and call it at the top of every SchedulerException catch around scheduleJob and in the ParseException catch. If the deletion itself throws, the helper only prints the stack trace. The caller should see the original failure, not a secondary cleanup error, so the original IllegalArgumentException is still built and thrown as before. One edge case: if the job was never actually added, Quartz's deleteJob probably just returns false instead of throwing. Either way the helper swallows it. The helper runs before registerTimer, so no registration is left half done. It must not be called after registerTimer succeeds, and it is not.

Other code may depend on a timer having an end time. Anything that reads the trigger's end time, such as a remaining-time or next-timeout calculation, should be checked for null handling. Code that reads getNextFireTime is unaffected, because Quartz computes that without an end time.

Tests should check three things. A repeating timer and a cron timer created with a start well past February 2025 schedule successfully and fire more than once. A cron timer with an invalid expression throws IllegalArgumentException, leaves no job in the scheduler under that name and group, and allows a valid timer with the same name to be created right after. A forced SchedulerException on scheduleJob, if the scheduler can be stubbed, leaves no job behind and still surfaces the original cause.